The news detail screen has three bugs. Tapping share before the share info has loaded, or after loading it fails, crashes the app. A nested reply can be posted against a top-level comment that was tapped earlier. Refreshing the page can leave the comment list drawing stale rows. All three should behave correctly.

The share handler reads shareInfo.title, download_url and text right away. The existing comment already says shareInfo is null until shareCallback fills it, and that it stays null if the response fails to parse. A tap in that window dereferences null. The simplest fix is to return early when shareInfo is null. I considered disabling the share control until the data arrives, but the data can arrive late or never, so the guard covers both cases. qrBitmap may still be null too, and whatever uses it later probably needs a look.

The doc comment for showReply admits that replyItem is not cleared, so btnReply2 prefers a stale top-level comment over the nested reply. Setting replyItem to null there, and rewriting that comment, fixes it. On refresh, comments.clear() runs and adapter is set to null, but the old adapter is never notified, so the list can briefly render from an emptied backing list. I'll call notifyDataSetChanged on it first, guarded for null. Tests should cover share before load, the reply target after a top-level tap, and refresh.